The program-airing repository no longer compiles against the updated live device service (LDS) station and program API. Its data source and model types now use different parameter names. The repository interface also now lets callers omit the package when looking up airings by TIF content ID. Calls for program windows, station pages and airing lookups need to match the current API so the build passes and airing queries keep working as before.

Right now ProgramAiringRepositoryImpl calls programAiringDataSource.getProgramAirings with accountId and programWindow. It builds StationPage with numBefore = 0 and numAfter = 100. makeProgramWindow constructs ProgramWindow with startInstant. The LDS types now name these catalogId, window, offset/count and start. Other callers of the same API, such as the station repository and the recommendation row code, are being moved to the same names. I'll rename the named arguments and keep the values the same. The data source still gets our accountId as catalogId. The page still starts at StationPagingRef.First, and the window still defaults duration to DEFAULT_WINDOW_DURATION and limit to Int.MAX_VALUE. I'm mapping numBefore = 0, numAfter = 100 to offset = 0, count = 100. That keeps a first page of up to 100 stations, which I believe was the intent, but it is worth a second look.

The interface now declares packageId in getProgramAiringsByTifId as a nullable String with a default of null, so the override has to take String? too. I still need to check how packageId is used further down in that method. If it feeds into the station reference, a null must flow through cleanly rather than being forced non-null. The interface also renames some parameters, to profileId and programId. Kotlin warns when an override's names differ from the interface, and callers that use named arguments would bind to the interface names, so that needs a look as well. Tests should check that a null packageId resolves airings, and that the window start, duration and limit defaults reach the data source unchanged.